CombatScreen is hard to follow because several local variables have meaningless or misleading names. In spawnWave the level offset, the slot loop counter and the Y-group index are called ii, i2 and w. Elsewhere, projectile and offset locals carry names like hairPin, bulletPaw and tridentC, which say nothing about what they hold in the shooting and rope-grab logic. Anyone reading or changing wave spawning or enemy fire has to decode these first. I want these locals renamed to say what they represent, with the comments updated to match. Behaviour must stay exactly the same.

spawnWave works out a wave table from waveIndex and a per-level shift, (levelIndex - 1) * 5, held in ii. The comment above it already explains this as shifting the schedule by five waves per level. It then loops over nine spawner slots with i2 as the counter. For each slot it picks a spawn type by tier and a Y group stored in w, which is 0 for slots 0-3, 1 for 4-5, 2 for 6-7 and 3 for slot 8. The position comes from spawnerX indexed by slot and spawnerY indexed by group. Because of the names, a reader has to reverse-engineer what ii, i2 and w mean, even though the comments already describe them in words.

The fix is purely lexical. ii becomes levelShift, i2 becomes slot, and w becomes group. The comment that says "Y group w" should just say "Y group", so it does not refer to a name that no longer exists. There is a function-level int i declared at the top of spawnWave. That is one reason the loop counter was not simply called i, and slot also reads better than i.

In the other places the names suggest the wrong thing. In the type-7 firing branch, hairPin is just the spawned type-107 projectile, so shot fits. In the type-43 branch, bulletPaw is the lobbed projectile whose velY comes from accelY and the horizontal distance to the hero, so lobbedShot fits the nearby comment. In the rope grab case, tridentC is 17920 minus the hero's current vertical distance from ent.parent, and it is then subtracted from the parent's posY. ropeOffset names that. I also considered shorter names like p or dy, but they tell the reader no more than the current ones. The effect-spawning loop that counts down from 5 uses i2. I need to check that no i is live in that scope before renaming it to i. It is a plain counter used only by its own for header, so i is the conventional choice if it does not clash.

There are a few edge cases for a rename. The new names must not shadow or collide with fields or other locals. That includes slot, group, shot, lobbedShot, levelShift and ropeOffset, and I need to check each against class fields like spawnerX and spawnerY and any other statics. Java would reject a duplicate local in the same scope, so the compiler catches clashes between locals. A local that shadows a static field would compile silently, though, so that still needs a look. Every use must be updated consistently. That means all six comparisons against levelShift, every slot comparison including the table-3 pickup remapping to 49, 48 and 50, and both spawnEntity calls in the levelIndex == 2 branch that adds 25600 to spawnerX.

Nothing outside these methods should need to change, since these are all locals. The logic, constants and control flow, including the labelled break stateSwitch and the fall-through in the type-7 switch, stay exactly as they are.

A test does not need new assertions beyond what proves nothing moved. A compile plus a deterministic check of spawnWave is enough. With a fixed random seed and levelIndex 1 and 2, the check should confirm that the nine spawned entities keep the same types and coordinates for wave indices around the 5, 10 and 15 boundaries. It would also be worth confirming that type-7 and type-43 projectiles still get the same positions and velocities.